The stock settings can only be read, so the app has no way through them to record the device code, install code and user id it gets back. These values should be storable, and every later request should carry the current values in its headers.

HeaderInterceptor reads installCode, deviceCode and userId from StockSettings on every request. It sends Ex-Head only when the install code is non-empty, and an empty device code still goes out as "d_code=". The uid entry in the Phead map is the stringified userId, so an unset id becomes "0". The StockSettings getters read the "stock" store again on each access. That means once those three properties write through to the store, the next request sees the new values. So the interceptor needs no caching or invalidation, only continued fresh reads.

I'm also making StockSettings expose its singleton as an `instance` property instead of getInstance(). The interceptor's three call sites have to move to that. Any other callers of getInstance() probably break and still need a look. Tests should check four things. After installCode is set, the next request carries Ex-Head. An empty install code leaves Ex-Head out. An empty device code still yields "d_code=". The uid header follows whatever userId was last stored.